The image-display helper `VeureImatgeSeleccionada` keeps the selected picture in a variable called `ball`, and a nearby comment says it computes "the height of the board." Neither fits what the code does, which is show a selected image, and that misleads readers. The local variable and the comment should describe the image, with identical behaviour.

Today `VeureImatgeSeleccionada` decodes the resource `IdIma` into a Bitmap named `ball`. It reads its width and height into `Ample` and `Alt`, and it scales it with `createScaledBitmap` to `(int) AmplePan` wide and `(int) factor` high, keeping the aspect ratio, before setting it on `VbtImatge`. The name `ball` and the comment about the board's height probably come from unrelated sample code. They suggest a game board, not a chosen image, which is confusing. I'm renaming the variable to `Dibuix` ("drawing"), which matches the Catalan naming in `Ample`, `Alt` and `AmplePan`. I'm also rewording the comment to say it computes the image's height. This is a purely local rename, so no signatures, arithmetic or casts change.

The same helper appears in other activities with the same `ball` name. That includes the `estadisticas` version, which sets the bitmap directly without scaling. I'll rename those too so the helpers stay consistent. There are no edge cases beyond making sure every reference to `ball` in each method is updated, which a compile confirms. No behavioural test is needed, because the scaled output is unchanged.